The payment module's binding factories, such as CountryCheckRepositoryProvider, implement a project-local BindingFactory interface rather than Dagger's standard factory contract. The goal is for them to conform to Dagger's own factory type, so they fit the standard Dagger wiring like the other generated bindings.

Right now CountryCheckRepositoryProvider declares that it implements BindingFactory. It holds the RemittanceModule, a Provider of PreferenceStore3 and a Provider of the country-check JsonAdapter, and it supplies the country-check repository that the module builds. Nothing in its fields or constructor needs to change. Only the declared supertype is out of step with Dagger's dagger.internal.Factory. The same mismatch probably affects every sibling factory in app.payment, including AccountServiceFactory, ServiceProvider, RemittanceApiProvider and the Payment*RepoFactory classes. So I am switching them all together rather than adapting only this one.

For this file, that means importing dagger.internal.Factory and implementing Factory instead of BindingFactory. I am keeping the raw Factory form that the sibling classes use and not adding a type argument here, so the set stays uniform. Whether BindingFactory is still referenced anywhere, and whether it can be dropped, still needs a look. A compile check of the component graph is the main thing a test should pin down: that these providers are accepted wherever a Factory or Provider is expected.